The trade notification settings screen no longer builds. It still points at a login-values holder in `app.core2` and at Volley error and response types under package names that no longer resolve in the project. Because of this, the screen cannot be compiled. Users lose the switches that turn trade push notifications on and off, either all at once or one category at a time (Q, PF, FF, X).

The screen should build against the real login session map and the standard Volley classes. It must keep its behaviour: the same requests go out with the session id, and the same values are stored after a successful change.

The fragment relies on one shared static map of login values. It reads `sessionId` from it to build pipe-separated parameters such as session id followed by `PUSH_ENABLE_ALL` and `Y` or `N`. It sends these through `RequestCommand.send4StringCommon` with a `Response.Listener<String>`. In the per-category toggle path, a `returnCode` of `RTN00000` means success. On success it writes the new `Y`/`N` values back into the map and updates the checkboxes. `loadPushSettings` also reads `PUSH_ENABLE_Q`, `PUSH_ENABLE_PF`, `PUSH_ENABLE_FF` and `PUSH_ENABLE_X` from that map to set the four checkboxes initially. Today every one of those reads and writes goes through `LoginHelper.valueMap`.

The build fails because three imports do not resolve to the classes the rest of the code uses: `app.core2.LoginHelper`, `volley.VolleyError` and `com.talrotia.library.volley.Response`. It is unclear why these names ended up here. The neighbouring notice and ticket screens carry the same kind of mismatch. The class that actually holds the session map is probably `app.core2.LoginParams`, with a static `valueMap`. The error and listener types are the stock `com.android.volley.VolleyError` and `com.android.volley.Response`.

I could add thin classes under the broken names that forward to the real ones. That would keep the call sites untouched, but it leaves two names for one map and two copies of the Volley types that can drift apart. So I am pointing every reference straight at the real classes. The more important check is that `RequestCommand.send4StringCommon` really takes a `com.android.volley.Response.Listener` and an error listener typed on `com.android.volley.VolleyError`. If it expects something else, the anonymous listeners will not match. I still need to confirm that signature before relying on the swap.

Behaviour must not move. Every key stays exactly as it is: `sessionId`, the four `PUSH_ENABLE_*` keys, and whatever `cmd` string the toggle path writes. The map is shared, so a different key name would silently break the login flow's or another screen's view of the settings. The revert logic has to stay too: on a failed toggle, the checkbox goes back to `checkedResult`. `loadPushSettings` calls `.equals("Y")` directly on the looked-up value. That is only fine if the login flow always fills these keys in `LoginParams.valueMap`, which I should check where the login response is parsed.

The same renames are needed elsewhere, and I am doing them in the same pass. `NoticeSettingFragment`, `TradeBidAskTicket` and `OrderTicket` all read `sessionId` from the old holder or import the unresolved Volley types. The ticket screens also need other fixes. `QuoteRecord` moves to `app.quote7`. The exchange prefix map and the US-quote flag now come from `app.trade2.AppConfig`. The account index lookup becomes `TradeUtil.selectLoginId`. In `NoticeSettingFragment`, a title id wrongly taken from `androidx.media.R` becomes the app's own `R.id.title`. After that I will search the project for any remaining `LoginHelper` reference.

A compile is the first check. Beyond that, a test should confirm three things. The enable-all and disable-all requests still send the session id followed by `|PUSH_ENABLE_ALL|Y` or `|PUSH_ENABLE_ALL|N`. A successful per-category toggle stores its value under the same key in the shared map, so `loadPushSettings` reflects it next time. A failed toggle leaves both the map and the checkbox in their previous state.